The VOD tab has no item in the main bottom bar, because the bar holds only five items and the home graph has six tabs. The only way in is indirect navigation. Users should reach every tab, VOD included, straight from its bar item.

Today the VOD test opens the home screen and then digs out the NavHostFragment from activity_main_fragment, calling navigate(R.id.vod_library) by hand. That mirrors how the app itself gets there, through DorvoVelFragment, and the comment says why: the bar holds five items. Material's BottomNavigationView caps its items at five, but home_nav_graph has six tabs. I'm subclassing the bar so that getMaxItemCount returns 6, and MainActivity's layout and menu probably need to use that subclass and gain the VOD item. Those still need a look. Dropping a tab or adding an overflow is the alternative, but it would keep VOD second-class.

With VOD reachable from its item, the test should open the tab the way a user does. The sign-in and paid-rental setup has to happen before the activity starts, so I call Backend.signIn("vod") first. Then I launch with home("vod", R.id.vod_library), assuming that helper selects the given bar item. The test should then check that the catalog lines ("New releases", "Drama") and the purchased library both show.